EventBus payload classes in the event package have generic names like SkuHolder, ValueHolder, ShopHolder and TitleHolder. These say what data they carry, not what happened. That makes it hard to tell which subscriber reacts to which post, and easy to wire the wrong one. Each event should be named for the action it signals, such as submitting an edited single produce-batch pick line, so that posts and subscribers read clearly.

At the moment, the single produce-batch edit screen finishes in exitWithResult and then posts a SkuHolder that wraps pickDistribution. ProcessPickActivity and ProcessPickScanActivity subscribe to it. Their handlers are already called onSubmitEditSingleProduceBatchEvent, but the parameter type is the generic SkuHolder, so the method name and the type disagree. Any other SkuHolder post would reach these handlers too. EventBus dispatches by class, so the class name is the real contract. A rename to a purpose-named type is the clean fix. A tag field inside a shared holder class would keep the ambiguity. I'm naming the type after the existing handler, SubmitEditSingleProduceBatchEvent, and updating the import, the post, and the two javadoc mentions in this activity.

The same renaming runs across the event package: ValueHolder becomes CopyTextEvent, SkuItemHolder becomes DeleteDetailEvent, SkuValueHolder becomes SplitDetailEvent, the shop and delivery holders become Change/Toggle events, and TitleHolder becomes SubmitRemarkEvent. Every poster and subscriber has to move together, because a subscriber left on the old type compiles but silently stops receiving. Whether SkuHolder has other users, and whether the old class can be deleted, still needs a search. A test should check that finishing the edit screen delivers one event, carrying the same pickDistribution, to both subscribers. It should also check that their early return still applies while a ProcessPickSingleProduceBatchActivity is still found.